A road's "locked" flag actually means the road is open: isLocked() is true for playable roads, and unlocking a road means calling setLocked(true). Every reader has to mentally invert it. I want the name to say what the value means, with no change in game behaviour or saved progress.

Today Stage keeps a boolean locked that is true when the road is playable. RoadDataStore saves it under "IsUnlock"+i and forces road 0 to true. checkLevelUnlock calls setLocked(true) on a first-place finish, and the next-road path treats !isLocked() as "still closed". The values are correct; only the name is backwards. The test even needs a comment saying the flag reads "open". I rename the field, the accessors and the constructor parameter to unlocked and keep every value as it is. Flipping the meaning instead would mean negating every caller and converting the stored IsUnlock booleans, which risks players' saved roads for no gain.

Every caller moves in step: GameData, the bridge, adapters, activities, fragments and tests. The GameData and constructor comments that talk about "locked" need rewording. Stage is Serializable, so renaming the field probably changes its serialized form; any place that persists Stage objects that way still needs a look. Tests should pin down that a rank-1 finish sets isUnlocked() on the next road. They should also check that buying a road still writes IsUnlock2 as true.